The push-message handler in JReceiver uses misleading local names. The message type is held in `payType`, although it is not about payment. The pushed status is held in `xBAppIsInBack`, which suggests an app-in-background flag. The outgoing intent is called `intent1`. Anyone reading or changing the handler gets a wrong idea of what each value means. Please make the names describe what they hold, with no change at all in behaviour.

The handler parses the message, then reads `optInt("type")`. When the type is 1, it reads `optInt("status")`. It commits the status and a flag that is true only when the status is 3. After that it commits a separate changed flag. When the type is 2, it reads status and msg and builds an intent with the msg extra. Status 1 or 2 sets the refresh action, 3 sets the locked action, and the intent is broadcast. The logic is fine. The problem is the names: `payType`, `xBAppIsInBack` and `intent1` describe something else or nothing.

I'm renaming them to `type`, `status` and `broadcast`. `status` is already the name the type-2 branch uses for the same field, so the two branches will read alike. The two `status` declarations sit in sibling branches, so they don't clash. Inside the type-2 branch `msg` shadows the outer log message, as it does now. I'm not renaming that, to keep this change small. The SPUtils keys, the order of the two commits and the when-mapping all stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change. A test should pin the behaviour as it is now. Type 1 with status 3 stores 3, sets the complete flag true and sets the changed flag. Any other status sets the complete flag false. Type 2 sends refresh for status 1 or 2 and locked for 3, with the msg extra. A missing type triggers neither branch.